The album picker's loading chain in AlbumActivity uses reactive types and operators with opaque names. It is hard to read and hard to check against the rest of the app. That rest is moving to standard RxJava 3, RxAndroid and RxLifecycle names in its activities, loaders and transformers. I want loadAlbums written with those standard names and with the same behaviour: background load, main-thread delivery, teardown on destroy, and empty results skipped.

Right now loadAlbums wraps the result of AlbumLoader.loadAllImages in uvh_2.uks. It then applies krd with hvd.xhh_2.cbd(), hqb with gzw_2.qwh(), and xy with bindUntilEvent(xhh_2.DESTROY). It filters through exd(AlbumActivity::isNonEmpty) and consumes with hyy(this::onAlbumsLoaded). The other migrated files map the same shapes: krd/cbd to subscribeOn(Schedulers.io()), hqb/qwh to observeOn(AndroidSchedulers.mainThread()), and xy(bindUntilEvent(...DESTROY)) to compose(bindUntilEvent(ActivityEvent.DESTROY)). By that pattern, uks is Observable.just, exd is filter and hyy is subscribe. I'll use those names and not add a custom helper or push this through RxTransformers.ioMainTransformer. The lifecycle binding has to sit in the same chain anyway, and an inline chain matches the nearby code.

Operator order matters. onAlbumsLoaded reads index 0, so filter must stay ahead of subscribe. I also need to confirm that BaseActivity.bindUntilEvent now returns something compose accepts for ActivityEvent. Observable.just evaluates its argument right away, so the folder scan happens before subscribeOn applies. That deserves its own look. A test should pin down that an empty folder list never reaches onAlbumsLoaded, that a non-empty one does on the main thread, and that nothing is delivered after DESTROY.